Getting to the main screen in tests currently waits on a wall-clock deadline in the shared helper. When the intro never starts another screen, the test fails with an unexplained null-pointer error instead of a clear message. MainActivityTest also keeps its own copy of this same helper. Both problems should be fixed, with the tests still bounded in time.

Today MainScreen's open sets the user's region and language, builds IntroActivity, and polls until either shadowOf(app).nextStartedActivity returns an intent or 30,000 ms of SystemClock.uptimeMillis pass. Each pass sleeps 20 ms and idles the main looper by 100 ms. Under Robolectric the uptime clock probably follows the paused looper, since idling advances it. That makes the deadline depend on the looper rather than on real time. When nothing starts, next stays null and the `next!!` throws a bare NPE that says nothing about the cause. MainActivityTest has its own private open() doing nearly the same thing with a fixed 300-pass loop.

I'll replace the clock check with a fixed repeat(300), skipping the work once an intent has arrived. Before the class-name check I'll assertNotNull with a message saying the intro did not start the next screen, so this failure reads clearly. Then MainActivityTest can delete its private open() and call MainScreen.open(), and drop its ANDROID_ID setup and the imports that go with it. Its tests will now run with langCode "en-US" instead of "ko-KR". I still need to check that nothing in them depends on Korean. The stray unused imports in the other test files can go at the same time.